The loop in AlarmListIDActivity that groups alarm records by day uses unclear names: `aa`, `alarmss`, `creatTime` and `creatTimes`. The last two are misspelled, and they suggest a creation time when the value is really the insert time. The sibling alarm-list screens have the same problem. The names should say what each value is, so the grouping code is easier to read and maintain. Behaviour must not change.

The loop goes through `alarmList`. For each record it formats `getInsertTime()` as a "yyyy-MM-dd" string in the device's default time zone. It then searches `alarmListGroupList` for a group whose `getTime()` equals that string and adds the record to that group's `getIdAlarms()`. If no group matches, it appends a new `AlarmListGroupEntity` holding a fresh list. The logic is fine, but the names hide it. `creatTime` holds an insert time, not a creation time. `creatTimes` is a formatted day string, not a set of times. `aa` and `alarmss` say nothing about what they hold. I'll rename them to `alarm`, `alarms`, `insertTime` and `day`, so the names match the getter and the format pattern.

This is a pure rename. I'm not touching the shape of the loop, the per-iteration `SimpleDateFormat`, or the inner loop that keeps going after a match. Restructuring those, for example by using a map lookup or lifting the formatter out of the loop, is tempting but would be a separate change with its own risks. I'm also leaving the existing comments on time zone and group ordering as they are. The handle-time and yanpan screens get the same renames (`handleTime`, `dayAlarms`) so the three stay consistent. No test should need to change. Any existing check that records split into groups by local day, in first-seen order, should still pass.